Tapping an item inside a message template card should call the message row's template click listener with the message's GUID and the template id. Today the listener reads fields with unclear names and assumes the host is one particular handler class, casting to it. Any other host throws ClassCastException instead of delivering the tap. The click should work with any template host, so the row's listener is always reached.

Right now TemplateItemClickListener.onClick reads the host from itemView.b and the GUID from itemView.a_4.j. It casts the host to MMMessageTemplateRichTextView.TemplateClickHandler to reach outer.getmOnClickTemplateListener(), and the listener type comes from MessageTemplateCallbacks. The item view now exposes host and messageItem, and TemplateHost itself carries outer. So I can drop the cast and call host.outer.getmOnClickTemplateListener() directly. The result is typed as MessageItemView.OnClickTemplateListener, the same listener TemplateClickListener is moving to. I also drop the comment's line about the ClassCastException.

The rest stays as it is. A null host or a null listener still ignores the click, templateIds still comes from template.h_4, and the third argument is still null. A test should build a real row with a template listener and set a TemplateHost on the card. It should check that the call arrives as the GUID, "item-7" and null, with the GUID taken from messageItem.guid and not messageId.